The Java suspension frame for ScheduleCache2.refreshItems declares its base class and fields with types that do not match what the Kotlin ScheduleCache2 code works with. The frame should build against the real coroutine types and the actual schedule item type, consistent with its sibling frames.

CachedScheduleContinuation currently extends a ContinuationImpl from a `continuations` package. It types `source` as a ScheduleSource, `slotRecord` as a SlotRecord and `state` as a CacheEntry. On the Kotlin side, ScheduleCache2 works with kotlinx.coroutines CoroutineScope and Mutex. CacheEntry is now only an import alias for AdPlaybackItem, and Java cannot see Kotlin aliases. So the frame probably does not resolve, or it disagrees with what the suspend code stores into it.

I'm going to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the three fields as CoroutineScope, Mutex and AdPlaybackItem. I'll keep the existing field names, so anything that reads `source`, `slotRecord` or `state` needs no edits. SlotScheduleContinuation, ScheduleRetryContinuation and the scheduleRefresh frame already have the same retyping. ScheduleCache2 has also already become public, with `rotate` non-private, for this Java code to reach it.

The obvious test is that the module compiles. Beyond that, a refreshItems call that suspends and resumes should keep its slot index and its item across the suspension.